The word-similarity optimizable does not treat its parameters consistently, so the optimizer works on a value and a gradient that disagree. The bias is not part of the parameter vector: reading or writing the last index fails or is ignored. The row-k offsets and the bias never reach the objective. The per-topic sums carry weights over from earlier words. The gradient reads the wrong entries of b. I want the bias and row k to be real parameters that are read, written, regularised and differentiated like the rest, so that the gradient matches getValue and the optimizer can be trusted.

Today the flat layout runs to (k+1)*v slots for the parameters array, and a bias field sits beside it. Only the first (k+1)*v slots are ever copied: getParameters and setParameters ignore the bias completely. getParameter and setParameter turn an index into row index/v and column index%v, so the bias index k*v+v points at row k+1, which does not exist. Whatever length the optimizer assumes, the bias is never read or written, so it never moves.

getValue has several faults. The Gaussian prior adds up squares over rows 0 to k-1 only, leaving out row k and the bias. In the sumBetas loop, tmp is set once per topic and never reset per word, so each word adds exp of a running total instead of its own similarity-list sum. That exponent also lacks parameters[k][i] and the bias. The likelihood term over n_kv sits behind a check on Phi != null, so when there is no Phi it is dropped entirely, even though the offset and bias still shape b. I will reset tmp per word and add parameters[k][j] + bias to every exponent. The n_kv term will start from that offset and add the Phi weights only when Phi and Phi[j] exist.

The gradient has worse problems. The inner loops use a local v that hides the field v. In the second loop, b[i][v] and n_kv[v*k+i] take the loop position, not the word Phi[j].get(v). The row-k update reads b[i][v] with the field v, which is one past the last column. Nothing ever writes a bias gradient. I could patch each of these in place, but the structure is wrong at root. For each topic i and word j it collects contributions from the Phi list of j, which is the transpose of how the weights feed b.

A clearer way is to go forward. Each b[i][j] is exp of the sum of the topic-i weights of the words in Phi[j], plus parameters[k][j], plus the bias. So I compute one scalar g per (i, j): the digamma terms of the value, differentiated with respect to that exponent, which is the derivative by b[i][j] times b[i][j]. I add g to buffer[i*v + Phi[j].get(h)] for each h, to buffer[k*v+j], and to buffer[k*v+v]. This matches getValue term for term, and it drops the shadowed names and the unused res and tmp2.

Edge cases: when Phi or Phi[j] is null, g still flows to the row-k and bias slots. When n_kv is zero, the two b-digamma terms cancel, which matches getValue skipping the term. The prior part of the gradient is computed earlier in the method. The prior in getValue should cover the same set of parameters, probably including the bias, and I still need to confirm this. I also need to confirm that b in the gradient is built with the same exponent as sumBetas in getValue, including the offset and bias. Then I need to check that getNumParameters reports k*v+v+1, so the buffers reach the bias slot.

A test should check that setParameter then getParameter gives the value back at index k*v+v, and that the array getters and setters carry the bias. The main test is a finite-difference check. On a small k and v with a Phi that has some null entries and some multi-word entries, every entry of getValueGradient, including the row-k and bias slots, should match the numerical derivative of getValue.